Offline-music download states and related values are written as bare numbers and strings in several places. For example, the query for successfully downloaded songs filters on a literal 2 that a comment asks readers to keep in sync. This is fragile. Every reader and writer should refer to the same named definitions, so a future change to a status value cannot silently break the success query or the download service.

Right now querySuccessOfflineMusicInfo builds its selection argument from the literal 2. A comment above the status constants warns that this literal must stay equal to DOWNLOAD_STATUS_SUCCESS. The download service does the same thing elsewhere: it writes 2 and 1 into the download status and compares intent actions, error codes and extras against raw strings and integers. The coupling exists only in the comments, so nothing checks it.

I'll have the query take its argument from OfflineMusicColumns.DOWNLOAD_STATUS_SUCCESS and drop the warning comment, since the link no longer needs stating. I'm not changing any value, so the stored data and the query results stay the same. Adding a new constant would duplicate the existing one and reintroduce the same risk, so I reuse it.

The service should use the same constants, plus the download manager's action, extra and error-code names and the helper's DB_NAME and DB_VERSION. I still need to check that those keep their current values: 8, "Same.db", the action strings, and the missing-extra default falling back to the generic text.

A test should save a record with DOWNLOAD_STATUS_SUCCESS and confirm that the query returns it, while running and failed records are left out.